Across the dialog and activity code, view visibility is set with bare integers such as 8, 4 and 0. A reader has to remember what each number means, and some spots even carry comments explaining them. The calls should say plainly which visibility they mean, with no change in behaviour.

In the reward callback of SharedDialogCallbacks, once the user earns the reward, btnOk.setVisibility(8) hides the OK button. Here 8 is View.GONE. The same pattern shows up in SharedDialogRunnable, SharedDialogArgumentRunnable, Dialog_DetailFile, Dialog_Confirm and AppActivity, with 0 for VISIBLE and 4 for INVISIBLE. These values are the framework constants, so using the named constants changes nothing at runtime. I'll use View.GONE, View.VISIBLE and View.INVISIBLE rather than a local helper or enum, because the framework names are what any Android reader already knows. This file needs an android.view.View import.

VisiableView.set also takes these integers, so those callers should pass View.VISIBLE and View.GONE too. Its signature can stay as it is. Comments like "8 is View.GONE" become redundant, and other files that aren't in this batch probably still need a look. There's nothing new to test. A build plus a quick check that the hide and show behaviour is unchanged is enough.